PromoDialogFragment still uses placeholder names that make it hard to follow. It extends J_2, starts the Lottie background with e(), and reports events through helper.requestCoins. The class should use the real Fragment base class and the descriptive Lottie and callback methods that neighbouring screens now call, so the promo dialog builds and behaves the same as they do.

Right now the class extends androidx.fragment.app.J_2, whose meaning is unclear. The VIP background animation is limited to frames 70 through 210 and then started with lottieAnimationView.e(). reportEvent hands the event, points and a "hash_videoItemId" key to helper.requestCoins, then records a StatusEntry(7) in pendingEvents. The adapters are moving to playAnimation() and setMinAndMaxFrame. The purchase-side callbacks are converging on startCheckout(int, int, String). So this fragment should follow: the base becomes Fragment, e() becomes playAnimation(), and requestCoins becomes helper.startCheckout with the same arguments.

I am keeping argument order and the composed key unchanged. The pendingEvents bookkeeping also stays. The only thing that changes is which method name is called. I still need to confirm that TaskHolder, the type of helper, really exposes startCheckout with this (int, int, String) signature. I also need to confirm that nothing else still calls requestCoins. A test should check that reportEvent calls startCheckout with the expected key and stores a status of 7 under currentHashNumber. It should also check that the animation starts within the 70 to 210 frame range.